In the history detail screen, a few spots read poorly. The error text is held in a variable called `fallback` even when it is the real server message, and the complaint sheet's API id has a redundant null check. Tidy these so the code says what it does, with no change in behaviour.

When a lookup fails, has no data, or has an unknown status, the detail view builds a single MESSAGE row. The variable holding that text is named `fallback`. Yet most of the time it holds `request.error_message`. Only when that message is null or empty does it fall back to "Lookup failed. Please try again." Renaming it to `message` describes both cases. The nearby comment already explains the fallback.

In the complaint sheet, the API id comes from `apis.get(position).id` when the position is in range. Otherwise it falls back to `currentApiId != null ? currentApiId : null`. Both branches of that inner check give back `currentApiId`, so I can use `currentApiId` directly. A null still reaches `submitComplaint`, which rejects it and keeps the sheet open, so nothing changes there. Related files are getting similar renames. No new test is needed. Existing checks on the MESSAGE row text and on rejecting a null id should still pass.